Our response model classes, starting with EntityStatusByEntIdResponse and its nested Data and Result, mark every JSON-mapped field with an annotation, c_2, imported from a package named g9. It is unclear what that annotation is or whether our JSON parsing honours it. Anyone reading or changing these models cannot tell how a field is tied to its key in the server response. I want every such field to use Gson's standard field-name annotation instead, with exactly the same key strings, across all the model classes that currently use c_2.

Today every mapped field in EntityStatusByEntIdResponse carries @c_2 with a string that repeats the field name exactly, capitals included. That covers ErrorCode, ResultType, Result and ResultDesc at the top level, the long run of fields in the static Data class, and the fields of the static Result class. The class comment states the intent plainly: the string is the wire name, and renaming the Java field leaves it alone. So this annotation is meant to be the serialized-name binding. Its type, though, comes from an import, g9.c_2, whose meaning is unclear. Whether the parser we use actually reads it still needs a look.

Gson already provides SerializedName for exactly this purpose. I will switch the import to com.google.gson.annotations.SerializedName and put that annotation on every field, keeping each string as it is. One alternative is to drop the annotations entirely, because every string matches its field name and Gson falls back to the field name by default. I reject that. It would throw away the protection the class comment describes, where a Java rename must not change the JSON key. Keeping c_2 and documenting it is the other option, but that still leaves readers guessing, and it ties the models to a type nobody can place.

The strings have to stay byte-for-byte the same, odd spellings included. IsSSOEligibile stays misspelled, because that is presumably what the server sends. IsActive sits apart from the other Data fields, further down among the setters, and it needs the same treatment as the rest. The Result.Data field is named Data and its element type is also Data. Putting an annotation on it does not change how the type name resolves, and setData already spells out the nested class in full, so nothing there moves. The int fields stay int and still read 0 when a key is absent.

This is not a one-file job. The same import and annotation appear in TaggedFOSResponse and its Parcelable Data, EntityTaggingbyRMNResponse, EntityRegistrationDtlResponse, BannerDashboardResponse, and probably more model classes. I will search the project for every remaining g9.c_2 import so none are left behind. A model still on c_2 would silently fall back to field-name mapping under Gson, or fail to compile if that type goes away. I also need to confirm that Gson is a declared dependency of the module. Any shrinker keep rules that mention the old annotation probably need a matching rule for SerializedName, so that annotated fields survive minification.

Some Result classes in the other models are non-static inner classes. EntityTaggingbyRMNResponse's comment even says callers build one as response.new Result(). I am not changing that structure here. How Gson instantiates those classes is worth a separate look, but it is outside this swap.

A test should deserialize a representative response JSON into EntityStatusByEntIdResponse. It should then assert that the top-level ints and strings populate, that Result.Data comes back as a list of Data with fields like EntityID, IsActive and IsSSOEligibile set, and that a missing int key yields 0. A second check is also worthwhile: temporarily rename a Java field and show that the key still binds through the annotation, which is the whole point of keeping it. Similar round-trip tests for TaggedFOSResponse and EntityTaggingbyRMNResponse would catch any file I miss.